In the circle-bar screens, the WebView login session is handed over by clearing session cookies and then setting PHPSESSID. On Lollipop and newer the clear runs asynchronously. It can finish after the new cookie is set and wipe it, so pages load logged out. The session handoff should reliably leave the fresh PHPSESSID in place on every Android version.

Today the review activity's handler creates the CookieSyncManager, gets the CookieManager, enables cookies, and calls the deprecated removeSessionCookie. It then immediately sets "PHPSESSID=" plus the cookie value on the host's domain and syncs. On API 21 and up, that removal is asynchronous and nothing waits for it. The later setCookie can therefore be undone by a removal that completes afterward. The fix is to use removeSessionCookies with a ValueCallback on Lollipop and newer, and to set the cookie only inside that callback. On older versions the synchronous removeSessionCookie stays. To avoid duplicating the setting logic, I'm moving it into a private applySession method on the handler, which both branches call. That is why cookieManager and sessionInfo become final: the anonymous callback captures them.

I'm not adding a delay or a second sync, because those would only narrow the race instead of ordering the steps. The same handoff exists in CookieLoginHandler and the category, web, main and comment activities, so each gets the same treatment. Anything that loads or reloads a page after the cookie is set must move into applySession too. The callback's Boolean is ignored, so the cookie is applied even if nothing was removed. A test should check that on API 21 and up the PHPSESSID cookie is present after the handler runs, and that it is not cleared afterward.